parsePath in WmPathInfo marks "no type given" and "no dimension given" with a bare -1 in several places: the initial values, the per-item reset, and the fallbacks when a type or dimension fails to parse. That hides what -1 means and could drift from what WmPathItem treats as "any". These sentinels should use WmPathItem's own "any" values.

Right now parsePath starts `type` and `dim` at -1, resets both to -1 for every token from the StringParser, and sets them back to -1 when `Integer.parseInt` throws on the type or dimension text. The -1 is meant as "any type" and "any dimension", but nothing in this method says so. If WmPathItem ever defines "any" differently, the parser would quietly build items with wrong values. WmPathItem already has TYPE_ANY and DIMENSION_ANY, so I'll use them in all six places, keeping the per-item reset so nothing carries over between path items.

`position` also starts at -1, but it is not a type or a dimension, so I leave it alone. `javaType` keeps its 0 reset. If the constants are -1, which seems likely, behaviour stays the same. A test should check that a path with no type or dimension, and one with text that won't parse, gives items whose type and dim equal TYPE_ANY and DIMENSION_ANY.